Photo uploads from the reply screen, and from the evaluate and after-sale apply screens, use the Qiniu SDK's default upload settings. They should go to the same server address the app already uses for its API, over plain http, so the uploads reach our own backend consistently.

Right now ReplyActivity.uploadImg builds a bare UploadManager(), so the Qiniu SDK picks its own zone and upload hosts. The same pattern sits in EvaluateActivity and ApplyForActivity. Rather than copy a Configuration builder into each activity, I'll put one small shared object in com.global.mami.kotlin that derives the host from AppConstant.getBaseUrl(). It keeps the port when one is set, wraps the host in a FixedZone and turns off https. Each activity then calls UploadManager(QiniuConfig.configuration()). A single helper means a later base-URL switch follows automatically. This is also why I parse with URI instead of hardcoding a host.

Edge cases: a base URL with no explicit port gives -1, so only a positive port is appended. The key format, the token use and the callback stay as they are. In the other two screens I'm also clearing uploadImgs before a resubmit, so stale keys don't count toward the expected total. A test should check the host-and-port derivation for URLs with and without a port.